These compiled page classes no longer build against the current Lucee runtime. HTMLEditFormat is now in the displayFormatting package, no longer in string. The udfDefaultValue override declares a checked PageException that the runtime signature probably no longer allows. The pages need to compile and run again.

Each of these page classes imports HTMLEditFormat from lucee.runtime.functions.string. The runtime I am building against probably has it in lucee.runtime.functions.displayFormatting, next to DateFormat and TimeFormat, so that import fails to resolve. Each page also overrides udfDefaultValue. These pages have no UDFs, so the override just returns the caller's defaultValue, yet it declares throws PageException. If the parent signature in PageImpl no longer throws that exception, the override is illegal. Dropping the clause is harmless in any case, because the body cannot throw.

I keep both fixes small. I only change the import path, not how HTMLEditFormat is called, and I only remove the throws clause, not the body. PageException is probably still imported and used elsewhere in these files, so I leave that import alone. The same two fixes go into every affected page. The check is a clean compile, plus rendering one page that uses HTMLEditFormat to confirm the escaped output is unchanged.